The base DAO class is getting a cleaner, consistently named API for the database handle, raw queries and row updates, and some record hooks are leaving it. Subclasses like ProductDao still use the old names and mark those hooks as overrides, so they no longer build. They should build and behave exactly as before.

Today ProductDao stores its handle in `this.db`, runs its sale-order lot lookups through `rawQueries`, and marks `insertRecord`, `getRowId` and `updateRecord` with `@Override`. As I understand the base-class cleanup, the handle is now `database` and the query helper is `rawQuery`. Those three hooks are probably no longer declared on BaseDao, so `@Override` becomes a compile error.

So I switch the constructor to assign `this.database = db`, call `this.rawQuery` in both lot queries, and drop the annotations. I keep the methods themselves as ordinary protected methods and don't delete them. Something may still call `insertRecord` directly; I still need to check that. The `AttachmentLine` cast in `insertRecord` and the zero-returning stubs stay as they are. This is a rename, not a behaviour change. The same edit is needed in the other DAOs (ProductGroupDao, PermissionDao, StockLockDao and others), including `updateRows` becoming `update` where it is used. A test should pin down that a sale order with no lots still gives an empty list, not null, and that the id lookup still reads `COL_SALE_ORDER_LOT_ID` from the first row.